The payment activity and the other Conductor-hosting activities call the router and action bar through short, unclear method names: r(), t(), h0(), w(). That makes the root setup and back handling hard to read and trust. They should use the libraries' descriptive public API so the intent is obvious and easy to maintain.

In ZalviZaPaymentActivity, refreshState calls getSupportActionBar().w(). onBackPressed skips default handling unless the router is null or router.r() returns false. openPaymentFragment sets ZalviZaPaymentScreen as root via router.h0 only when router.t() is false. From how they are used, these look like hiding the action bar, handleBack, hasRootController and setRoot. I'll switch to those real names rather than wrapping the short calls in local helpers. Helpers would hide the confusion instead of removing it, and the same pattern appears across DisclaimerActivity, CreateMpinActivity, NucleiPaymentActivity, MarketPlacePaymentActivity and FlightListingActivity, so they all change together.

The back-press comment names router.r() and has to be updated as well. Some sibling files also import Nullable from an unclear nullability package, which becomes androidx.annotation.Nullable. Behaviour should stay identical. A test should pin two things down: the payment screen is set as root only once, and not again when a root controller already exists; and back is passed to super only when the router is null or does not consume the press.